UpdateVehicleViewModel publishes its results through calls named `l(...)` on its LiveData fields (`vehicleList`, `updateOrderLive`, `messageMutableLive`). That name is unclear and probably does not match the standard LiveData API. These updates should use the standard LiveData publishing calls, so the code reads clearly and builds against it, with the same observable behaviour.

Today the vehicle list mapping, the successful `UpdateOrderData`, and both failure messages, from a `Failure` result and from the subscribe error callback, all go through `l(...)`. It is unclear what `l` resolves to. The sibling view models in this change turn the same `l(...)` into `postValue` and `k(...)` into `setValue`, so I treat `l` as the posting variant. All these writes sit inside Rx `subscribe` callbacks that may run off the main thread, so `postValue` is the correct choice over `setValue` here. I keep `ServerError` ignored and keep the null-`consumerAddresses` branch, which leaves `vehicleList` at its previous value.

One thing needs a look. The comment says the message is set before `setAction(UPDATE_ORDER_ERROR)` so that it is already in place. `postValue` delivers later on the main thread, so if `setAction` dispatches synchronously, the ordering may not hold. I should check how `setAction` publishes. A test with an instant task executor should pin down that each field receives the expected value, that the message is present when the error action fires, and that a null address list leaves `vehicleList` untouched.